Several service classes copy a field or parameter into a local variable that is used only once, and they apply needless conversions such as String.valueOf on values that are already strings. This clutter makes the SQL handling harder to read. The code should be tidied without any change in behaviour.

In ClassService the join logic assigns queryClass to getClassRefID and queryStudent to cmdQueryExistsAccount. Each of these locals is passed to conn.prepareStatement once and never read again. The names add nothing, and a reader has to check that they are not reassigned in between. Passing queryClass and queryStudent straight to prepareStatement gives the same statements with the same cmd.setString(1, ...) bindings. The same pattern shows up in CourseService (getCourseID, cmdQueryExistsAccount) and in PackageServiceNew.GetRoles (username), so I am cleaning those up together.

I am also dropping redundant toString and String.valueOf calls in SetCourseExamScoreWithExtension. Those are only equivalent if the values really are Strings; for exam_id, null would give "null" either way, and a null score fails in Double.parseDouble before it reaches the replace. I should check that validCourse.get returns a String, because otherwise the call there changes meaning. I have no new test in mind. Running the existing join and score paths should show unchanged SQL and results.